The sale and rent apartment search forms each carry their own identical handling for the radius slider: the title follows the bar while dragging. Both forms should share one definition of this behaviour so it cannot drift apart.

Today both forms attach an anonymous SeekBar.OnSeekBarChangeListener to seekBarRadius. The start and stop callbacks are empty. onProgressChanged sets tvRadiusTitle from getRadiusStringByValue(progress). In the base class, that method maps progress onto a radius starting at 1, so progress 0 gives 1. It also stores the result in chosenRadius. The rent form even notes that it does not set chosenRadius itself and relies on the base. The two copies do the same thing, and both lean on base-class state, so the base is the natural owner.

I'll put one protected final listener field in the base, next to getRadiusStringByValue, and have each subclass pass it to setOnSeekBarChangeListener. I could instead make the base class implement the SeekBar listener interface, the way it already implements a RangeBar listener. A separate field keeps the seek bar callbacks apart from that interface. The field reads tvRadiusTitle only when a callback fires, so building it at construction, before the views exist, is fine. In the sale form the initial progress is still set, and the title written explicitly, before the listener is attached, so that part stays as it is.

Both subclasses then drop their SeekBar import, and the base probably needs one; I still have to check. A test should drag the bar in each form and check two things: the title text, and that chosenRadius follows progress plus one.